When saving a contact through the save-and-query path, some failures never reach the caller. If the save returns no id, or the saved contact cannot be read back as JSON, the request just ends without a response. Every failure should be reported to the caller through JoyContacts.failed so pending requests always resolve.

ContactSaveAndQueryTask.run saves through contacts.manager2.save and gets a raw id back. If that id is null, the method simply ends. If reading the contact back throws a JSONException, it logs "JSON fail." and returns. The only path that calls JoyContacts.failed is a re-read that finds no contact. On the script side, a saveContact request in either of the other two cases gets neither a success nor a failure callback.

I'll keep the log line and add JoyContacts.failed(0, "UNKNOWN_ERROR", requestId) in the JSONException catch. I'll also add an else branch for the null id, which matches the code and message createContact already uses when a save is refused. I'll update the doc comment to say every failure goes to failed with code 0. ContactsSearchTask has the same gap: after a JSONException it passes null content on to the success task. It should call failed and return instead. Tests should cover three cases and check that failed arrives with the right request id each time: saveContact with saves refused, a search where getContacts throws, and a save where getContactById throws.